The constraint classes used for the dialog/pop layouts all override invoke with a parameter called p1. That name says nothing and makes the linkTo calls hard to read. Give the parameter a meaningful name so each constraint plainly reads as configuring its ConstrainScope.

DoubleButtonConstraint implements (ConstrainScope) -> Unit. Its invoke takes a parameter named p1 and uses it to link bottom to douebleBtn.top and start and end to douebleBtn's start and end. That centers the element directly above the button. The name p1 is unclear. It hides that the argument is the ConstrainScope being configured. I'm renaming it to scope here and in the sibling constraint objects and classes, such as BottomToParentBottomConstraint, ParentStartEndConstraint, TopSpaceConstraint and NormalButtonConstraint, so they all read the same way. Any further constraint classes still need a look.

This is a pure rename. The linkTo targets and margins stay exactly as they are, so layout behaviour doesn't change. Kotlin allows a different parameter name in an override, and callers invoke these as functions, not with named arguments. So no call site should need to change. The misspelled field douebleBtn stays as it is so this rename doesn't grow. A test, if one is wanted, only needs to confirm the constrained element still lands above and centered on the referenced button.